The card-eligibility request carries the order amount as a double. That does not match how the money is handled around it: card balances, prices and thresholds are increasingly strings. The request should send the amount as a string, so that figures pass through unchanged and stay consistent with the beans this request works alongside.

Right now CanUseAuthorizationCardRequest holds `money` as a primitive double. It is serialized through Gson under "money" and parcelled with writeDouble/readDouble. The matching response field, canUseMoney in CanUseAuthorizationCardListBean, is becoming a String in this same pass. Other amounts are moving the same way: GiftListBean's fullNum and StarTaskDetailOrderListBean's price both become Strings. Keeping a double here would force callers to parse and reformat values and risk float rounding. So I'm switching the field, getter, setter and parcel read/write to String. I'm not wrapping it in a BigDecimal, since canUseMoney, fullNum and the order-list price all use plain String and the parcel already reads string fields in order.

The parcel order stays the same: money first, then supplierId, skuId and brandId. Only the primitive changes. A null money now parcels fine, whereas before it defaulted to 0.0. Gson will also emit a JSON string instead of a number, so the backend probably accepts that, but it needs confirming. Every caller of setMoney/getMoney still needs a look, because they probably pass computed doubles and must convert them. A test should round-trip the object through a Parcel and check that all four fields survive, including a null money. It should also check the serialized JSON for "money".